The kundli card's order button runs through its own one-off action class, while other screen actions go through a shared action type. Fold it into that shared path so this logic lives in one place. The behaviour must not change: logged-out users get the gate dialog, and logged-in users go to the kundli-premium form.

Today `PremiumGateAction` is a small `fn.Fn0` that checks `app.state.account`. When it is null, it sets the `gate` MutableState to true so the gate dialog shows. Otherwise it navigates with `u1.C_2.l(nav, "kundli-premium", null, 6)`, and in both cases it returns `B3.C_2.a`. `KundliScreensKt` creates it once and keeps it in the composer's remembered slot as `onOrder`. It is a single-purpose class sitting beside others of the same shape. I want to remove it and have the remembered slot build `UiEventAction(app, nav, gate = gateVisible, 18)`, with the integer choosing this case.

The risk is in `UiEventAction`'s handling of case 18. It still needs a look to confirm that it copies the account-null check exactly, sets the same `gate` state, and passes the same route, argument and flag value 6. The remember logic stays as it is: the slot is rebuilt only when the order slot changed or is empty. A test should pin down both branches. With no account, `gate` turns true and no navigation happens. With an account, navigation goes to "kundli-premium" and `gate` is left alone. A check that no other caller still refers to `PremiumGateAction` is also worth making.